On the Mine screen, tapping the call-accept switch decides the new value from the stored system settings rather than from what the switch shows. If loading the settings failed, a value computed from blank data is sent. Tapping should always flip the switch as the user sees it.

In the click branch for id 2131296593, the handler calls updateCallAccept with null network and a value computed from systemSettings.realmGet$callaccept(). It sends 1 when the stored value is anything other than 1, and 2 when it is 1. That is fine while the settings have loaded. When the settings load fails, systemSettings probably still holds a blank default. The value sent then comes from that default and can disagree with the state call_switch shows. The switch is displayed as selected unless the value is 1.

I will base the choice on call_switch.isSelected(): selected sends 1, otherwise 2. When the display and the stored value agree, this gives the same result as before. It also avoids depending on a settings object that may be stale. I still need to check that a successful updateCallAccept updates both the switch and the stored value, so repeated taps keep alternating. A test should cover a failed settings load and assert that the value sent matches the shown switch state. It should also confirm the ordinary flip in both directions.